The app has many separate Volley error-listener classes, such as EmptyErrorListener2, MutedErrorListener, NullErrorListener and SilentErrorListener3. They appear to be interchangeable no-op listeners under different, numbered names. The duplication makes the code harder to read and maintain. Each request site should use one shared silent error listener.

In DogumTarihi, the birth-date check accepts users who are 18 or older. For them it shows the heart animation and sends a NewUyeKayitRequest with a RegisterResponseListener and an EmptyErrorListener2. Other screens do the same with differently numbered listeners, so the same empty behaviour is probably spread across many near-identical classes. I am converging every call site but one on one SilentErrorListener, which is the name the Market screen already nearly uses. I will not keep a numbered variant per caller.

This file only needs its import and the constructor argument swapped. The retry policy and queueing stay as they are. I still need to check that every old listener really was a no-op before deleting it. One listener in MembersFragment becomes LogErrorListener rather than silent, so not every variant is equivalent. Because a silent failure here leaves the heart animation visible, a test should check that a failed registration behaves exactly as before, with nothing added and nothing removed.